In the collage editor, several text-panel controls have no effect on the selected text sticker: changing size or padding, toggling bold or italic, and typing new text do nothing. The sticker opacity slider also does nothing. Each of these controls should update the selected sticker right away, so users can style text and adjust transparency while building a collage.

CollageFragment already answers some of the text panel's callbacks; the color-related ones nearby end in setStickerType(19). The size, padding, bold, italic and text-change events, and the opacity slider, have no handlers here, so those controls do nothing. Each handler can fetch collageView.getCurrentSticker() and act on it. The text-specific ones need an instanceof TextSticker check, because the current sticker may be an image sticker or null, and the cast or the method call would otherwise fail. Opacity applies to any Sticker, so a null check is enough there, and I call collageView.invalidate() so the change redraws. For text changes I reuse the existing setStickerText rather than duplicating its logic.

One thing still needs a look. Bold and italic call setEffect with a fixed constant, so whether "toggle" truly toggles depends on how TextSticker.setEffect treats a repeated call. I should check that, and also whether setTextSize and setPadding trigger a redraw by themselves. Tests should cover the following. A text sticker picks up size, padding and effect changes. Opacity updates both text and image stickers. With no sticker selected, or with a non-text sticker, the text handlers do nothing and don't crash.